The US stocks portfolio screen cannot switch the masthead between dollar and rupee values, and it cannot tell whether to show its back navigation. Users need the masthead to refresh in the chosen currency, and the screen needs a way to hide navigation where it does not apply.

UsStocksPortfolioViewModel holds state such as isSwitching, isError and the cache key, and it loads widgets through PortfolioWidgetsLoader. It has no entry point for a currency switch, even though CurrencySwitchCoroutine already exists and writes its result into mastheadSwitchLiveData. The masthead view is getting setSwitchChecked and setNavigationVisible, so the screen needs something to call and a flag to read. I'll add a showNavView property that defaults to true, so screens that never set it keep their back view. I'll also add currencySwitch(isDollarSelected), which launches CurrencySwitchCoroutine in viewModelScope.

I'm not writing a new request path inside the view model. The coroutine already handles the Result branches. It also assigns LiveData.value without changing dispatcher, and viewModelScope probably runs on the main dispatcher, which fits that requirement. The coroutine's repository access and the view-state field name also need updating alongside this.

A test should check two things. First, a successful call with each boolean produces a MastheadDataSwitchViewState in mastheadSwitchLiveData that carries switchData. Second, showNavView is true by default.